On the community profile list, a failed request does nothing. The pull-to-refresh or load-more spinner keeps turning, the user is never told the network failed, and a failed load-more skips a page. Failure should end the spinners, show a short toast, and let the user retry the same page.

The data callback's `fail(ApiException e)` in CommunityProfileActivity has an empty body. The success path appends `data.getData()` to `Mygroup` and notifies the adapter. It probably also ends the XRecyclerView indicators, but on failure nothing calls `refreshComplete()` or `loadMoreComplete()` on `Communitylist`. Whichever spinner started stays visible, and the user gets no message. `page` is probably raised before a load-more request. If that request fails, `page` keeps the higher value, so the next load-more asks for the page after the one that failed and that page is never fetched.

The fix is to end both spinners, because the same callback serves refresh and load-more. I decrement `page` only when it is above 1, so a failed first load or refresh never takes it below 1. I also show "网络开小差" with the existing `StringUtils.midToast` at `Toast.LENGTH_SHORT`, the same as the other list activities. That needs imports for `Toast` and `StringUtils`. A test should fail a load-more and check three things: both indicators stop, `page` goes back one step, and the next load-more asks for the same page again.